The search command handlers switch on bare integers 0 to 3 for new search, search before, search after, and search from start. This makes the dispatch hard to read and easy to get wrong. The search modes should have readable shared names, and behaviour should stay exactly the same.

In this view, the search handler switches on `kind`. Value 0 calls `treeSearch.OnSearchNewCommand`, 1 the before command, 2 the after command, and 3 the from-start command. Any other value falls through and returns false. The menu classes pass these same literals to `OnSearchCommand`, and `TreeSearch` switches on `searchParams.searchCmd` with the numbers 1 to 3. So the meaning of each number is an unwritten agreement spread across several files. I'll give the four modes named constants on `SearchParams`, since that type already carries `searchCmd` and each caller can reach it.

The constants have to be compile-time finals so they still work as `case` labels, and their values must stay 0, 1, 2 and 3 so nothing changes. I also need to update every sender and receiver together: the menus, `TableView`, `NavigatorTableView`, `FavoritePage` and `TreeSearch`. I'm not changing the int type itself. A test should check that each named mode still sends to the matching `treeSearch` method, and that an unknown value still returns false.